After scrolling through the emoticon pager, adding a recent emoticon can refresh the wrong grid. The adapter kept as the first page may have been reused for another page, yet `updatePage` still treats it as page 0 and overwrites that page with the recents page. It can also skip the grid that really shows page 0. Recents updates should reach only the grid that currently shows the first page. Every other page should keep its own emoticons, however the pager has recycled its views.

Today `EmoticonListAdapter.pageIndex` is set only when `newEmoticonListAdapter(position)` builds the adapter. `bindEmoticonPage` then reuses it for a different page by calling `assignPage`, which does not notify, and never touches `pageIndex`. `updatePage` decides whether `firstListAdapter` still shows page 0 by checking `pageIndex == 0`. An adapter first built for position 0 and later bound to another page therefore passes the check, and `setPage` replaces that page's emoticons with the tab's first page. The comment on the check claims it skips recycled adapters, but the value it reads is the construction position, so it cannot.

My fix is to make `pageIndex` follow the bound page. In `bindEmoticonPage`, after `assignPage`, I set it to the page's position in `EmoticonManager.getInstance(context).collectPages()`. I could compare against the construction position or track the first adapter separately, but the check in `updatePage` is already written around `pageIndex`, so keeping that field accurate is the smaller change. If the page is not in the collected list, `indexOf` returns -1 and the update is skipped, which is the safer outcome. This depends on `collectPages()` returning the same page objects, or ones that compare equal, in pager order, and on `context` being non-null here. Both still need a look. The comments on the field, the method and the check need rewording to match.

A test should build an adapter for position 0, bind it to a later page, call `updatePage`, and assert that its page is unchanged. It should also bind an adapter to the first page and assert that `updatePage` replaces it.